When a user taps a push notification, the app opens the splash screen, but the main screen does not land on the page the push points to. The splash only reads the separate launch extras, and the tap delivers the whole push message instead. Tapping a push should bring the user to its landing page, e.g. the sale URL.

At present the splash intent handling reads `EXTRA_LAUNCH_TYPE`, `EXTRA_LAUNCH_ID`, `EXTRA_LAUNCH_TITLE`, `EXTRA_LAUNCH_PARAM` and `EXTRA_C2DM_SRL` as plain strings and passes them on to main. The notification tap built by `TmonFirebaseMessagingService` puts a serialized `PushMessage` under `EXTRA_C2DM_MESSAGE`, plus `EXTRA_IS_FROM_PUSH_MESSAGE`. Nothing reads that message, so main starts with no landing. I will keep the string extras as they are, because other launch paths probably still use them. When a `PushMessage` is present, I will overwrite the launch values from it. Type, id and param come from `PushMessageHelper`, which already knows how to turn a message into launch values. Title comes from `getLandingTitle()` and the push id from `getSrl()`. Reusing the helper is better than parsing the message fields again in the splash.

Edge cases: if the message is absent, the old behaviour stays. If it is present, it wins over any stray string extras. The service test should create the splash with the tap intent. It should then check that main starts with type `urlNavi`, id as the event URL, push id `42`, and the from-push flag set.